BluetoothManager2 does not compile against the project's logging utility. It imports a Logger from a package that does not exist under that name, and it calls Logger.log through a different, wrong package path. Both references should resolve to the project's real app.util.Logger so the Bluetooth scan code builds again.

Today BluetoothManager2 imports Logger from util and, in the scan callback's else-branch, logs the unmatched result's name and address through a fully qualified logging.Logger.log. Those two package paths disagree with each other. Other classes are being moved to app.util.Logger at the same time, for example the AceFast device-name class and the OTA activity, so app.util is where the logger lives. I will point the import at app.util.Logger. I will also change the inline call to app.util.Logger.log so the file uses one logger.

I could drop the qualifier and rely on the import, but keeping it qualified changes only the package and leaves the statement's shape alone. Nothing else about the scan handling changes. Results that are not AceFast devices still log and then read manufacturer data under AppConstants.MANUFACTURER_ID. The real check is that the file compiles. A scan that yields a non-AceFast device should log through app.util.Logger.